The auth screens refer to route types through names like AuthRoute$EmailConfirm, imported one by one, as if each route were its own top-level class. In Java source these are nested classes of AuthRoute and should be written as AuthRoute.EmailConfirm. We want EmailConfirmScreen and the other route users to name routes the normal nested way, so the code reads and compiles as ordinary source.

EmailConfirmScreen imports AuthRoute$EmailConfirm and uses that dollar name in four places. It casts the result of AppHelpers3.toRoute. It passes the class literal to ClassReferenceSource.factory.classOf. It declares the final emailConfirm local with that type and casts the remembered composer value to it. The dollar form is the binary name of a nested class. It is not how a nested type is usually named in Java source, and the import only works if a class with that exact name can be resolved. The route types are nested in AuthRoute, so I import AuthRoute and write AuthRoute.EmailConfirm at each of those four uses.

The remember-once logic does not change, and neither does the group start and end or the toRoute call itself. This is purely a change in how the type is named. The same form appears in PhoneEnterScreen, PasswordCreateScreen, both branches of EmailEnterScreen, and AccountRouteHandler, which builds routes like EmailConfirm and PhoneConfirm with constructors. All of them move to the nested form together, so no dollar-named import is left behind. Other screens probably need a look too. The check that matters is that the module compiles, and that toRoute still resolves the EmailConfirm route from the entry, since the class literal passed to classOf is the same class.